The last parameter of the preview launch helpers is called `uuid`, but callers pass gallery ids, image names, keys and picture ids, not UUIDs. The misleading name invites wrong assumptions about the value. It should be renamed so its purpose as an identifier for tracking the previewed item is clear at every call site.

Today `PreviewImgAct.launch` takes an activity, optional `imageUrl` and `videoUrl`, and a required `uuid`. It shows an interstitial ad and then hands everything to `launchIntent`, which puts the value into the intent as an extra. The values passed in are not UUIDs: the gallery passes `id.toString()`, the image dialog passes `imageName`, person detail passes `key`, and private chat passes `picId`. So the name describes the wrong thing. I'm renaming it to `trackingId` in both `launch` and `launchIntent`. The extra's key string and the order of the positional arguments stay as they are, so the receiving side that reads the extra is unaffected.

Kotlin named arguments bind to the parameter name, so every caller that writes `uuid =` has to switch to `trackingId =`. That means the gallery fragment, the image dialog, person detail, and both branches in private chat. Calls that pass the value by position, like the four-argument calls in person detail and private chat, compile unchanged. It is still worth searching for any other named uses. A test should check that the extra carries the passed value exactly as before.